The random-categories screen, like other screens in the quiz app, fails silently when its network request goes wrong. If the server cannot be reached or sends back something that cannot be parsed, the user sees an empty list and no message. Each request also starts up a fresh request queue. Failures should be reported to the user, and the screens should share one queue instead of each building its own.

Right now getlist() in rndcategories calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That starts a new queue with its own worker threads for a single GET, and nothing reuses or stops it. Both failure paths are empty. The catch (Exception e) {} around the parsing in onResponse and the onErrorResponse(VolleyError) {} body both swallow the problem, so a timeout or a malformed reply leaves the screen blank and gives the user nothing to act on. The same pattern sits in reglog, register, examresult and probably other activities. I want a small shared helper in Utils, RequestManager, with getQueue(context) holding one application-wide queue and showError(activity) putting up a consistent message.

I put this in one place rather than adding a Toast inline in every listener, because the other screens need exactly the same thing and the message should read the same everywhere. Passing rndcategories.this to showError keeps an activity context available for the UI, while the queue is still built from the application context so it doesn't keep the activity alive. showError will probably be called after the activity has finished, so the helper needs to cope with that. Every other call site of Volley.newRequestQueue should move over at the same time, and the now-unused Volley import goes. A test should check that a failed request and an unparseable response each produce exactly one error message, and that repeated getQueue calls return the same instance.